Saving a design under a new name currently does nothing: nothing is written, and all the user gets is a minor log entry saying the file could not be written. Save-as to a new path should create the file, and that file should open again.

Right now AssemblyWriter.writeAssemblyToFile hands off to PDWriter.writePD only when pdaFile.canWrite() is true. canWrite returns false for a file that does not exist yet, so every write to a fresh path falls into the else branch and just logs "could not write to file". The existing comment even states this as intended. That breaks save-as, and probably any first save. I'll make the condition accept a path that does not exist, while still refusing an existing file that cannot be written. So the test becomes !exists() || canWrite(), and I'll update the comment to say so. The null-assembly guard before it does not change. If the parent directory is missing or read-only, the failure now happens inside writePD and not in this method. That still needs a look.

In PDWriterTest the test should build a panel with TemplateBuilder and write it to a .pda path that does not exist in a temp directory. The name should contain a space, to match what a user would type. The test then checks that the call returns true, reads the file back with PDReader, and checks that the opened assembly has exactly one sheet part.